The profile screen for another user builds its layout in code, and that code is hard to read. Layout sizes are passed as raw numbers such as -1 where the framework's named constant for "fill the parent" is meant. The JSON parsing uses generic names like jsonObject2 and jsonObject4 that say nothing about what each object holds. Some declarations are needlessly split across two lines. I want this cleaned up so the code states its intent plainly, with no change to what the screen shows or how it behaves. The same cleanup is being applied to other activities.

Today this activity builds its button row and picture wall in code. The button row holds delete, send-message and add buttons. Every LayoutParams constructor gets bare integers. For the two split buttons that is width 0 and height -1, with weight 1 so they share the row equally. The add button gets -1 for both dimensions. The picture-wall tiles in the single-image and two-image layouts get -1 with a fixed 500 height, or -1 by -1 for the ImageViews inside. There is already a comment explaining that -1 means MATCH_PARENT, which shows the number alone does not carry its meaning. The fix is to write LinearLayout.LayoutParams.MATCH_PARENT, or the AutoLinearLayout or AutoRelativeLayout form matching the params class being built.

I use the constant from the same class being constructed rather than one shared import. That keeps each call self-describing, and the value is the same -1 either way, so layout results cannot change. The widths of 0 stay as literals, because 0 is a real pixel size used together with weight, not a sentinel. The 500 heights and the margins of 3 and 10 stay as they are too. Replacing them would be a separate decision about dimensions, not a readability fix. Some calls get longer, so I wrap their arguments onto continuation lines.

In the parsing method, jsonObject2 is the "data" object and jsonObject4 is one entry in the picture wall. I rename them dataJson and picJson. They are local variables, so the rename has no reach outside the method. The top-level jsonObject and jsonArray keep their names.

I am deliberately not touching the parsing behaviour the comments already describe. Any gender value other than "1" is shown as female. picList is appended to without being cleared first. A missing "picWall" object throws, and the method returns false. This is a naming pass, and mixing behaviour changes into it would make review harder. Those points can be raised separately.

The two image-loading blocks declare HttpURLConnection conn on one line and assign it on the next. I merge each into a single declaration with initialiser. Nothing uses conn between those two lines, so the order of operations is identical. The surrounding try still covers openConnection.

The same sweep applies elsewhere. MyChannelActivity has a -1, -1 LayoutParams and catch blocks naming the exception localException. MyNoticeActivity has a jsonObject2 loop variable. Both get the equivalent treatment, and other activities probably need a look for the same patterns. As for testing, nothing here should change behaviour, so a test can only confirm that. A layout check should assert that the split buttons still get width 0, MATCH_PARENT height and weight 1. The picture tiles should still measure to the parent's width with a 500 height. A parsing test given a sample response should fill nickName, headUrl, the gender mapping, autograph, bgUrl and picList exactly as before. That includes the false return when "picWall" is absent.